In the oral plan catalog list, PART_HEADER rows sometimes lose their top or bottom dividers after scrolling. This happens because recycled rows keep the hidden state from an earlier position. Each header should show or hide its dividers based only on its current position, so the list looks consistent.

Right now the PART_HEADER branch of OralPlanCatalogAdapter only ever hides views. It hides R.id.top_divide when adapterPosition is 0 and hides R.id.divide when adapterPosition equals mData.size - 2, and nothing turns them back on. When a holder that was hidden at position 0 or mData.size - 2 is rebound to a different header position, it keeps the hidden divider. That is the classic RecyclerView recycling bug: every bind has to set state for both branches.

My fix is to pass the position check straight into setVisible, so each bind sets both dividers explicitly. An if/else pair would also work, but the boolean form is shorter and can't miss a branch. The existing comment about position 4 with 6 entries still holds. One edge case: if mData.size - 2 equals 0, both dividers hide on the same row, which matches the current behaviour. A test should bind a header holder at position 0, then rebind it at a middle position and assert that both dividers are visible.